When a Jolt service call fails with a service failure, the ApplicationException I get is useless. It always carries code 11 and no link back to the service, and the reply the service sent back is thrown away. So the getters go on reading the previous call's reply. I want the exception to carry the service's user return code and the failing service object, with the failure reply readable through the getters. Separately, clear() should drop the pending request data instead of clearing the underlying service.

Right now, call() assigns rcvbuf from service.tpcall(sndbuf). When a WebtServiceFailException is thrown, the catch throws ApplicationException(11, null, ...). The reply buffer that came back with the failure is lost, and rcvbuf still holds the last successful reply. The application code is a fixed 11 rather than the user return code, and the exception has no reference to the service. The fix is to set rcvbuf from sfe.getReceiveBuffer() before throwing. Then I build the exception from getApplicationCode() and this, so callers can inspect both the code and the reply fields. The transaction and generic WebtException paths keep the older-reply behaviour, and the comment above tpcall should say so. JoltDialogueService has the same catch, so it needs the same change.

getReceiveBuffer() may return null, and it is unclear what getApplicationCode() does with a null rcvbuf. That needs a check. clear() currently calls service.clear(), which probably resets more than the request. Nulling sndbuf matches what callers expect: drop the request being built. getDefinition() should use JoltRepositoryLoader.getDefinition rather than casting from the raw map. Tests should pin down three things: a failing call exposes the failure reply and its urcode through the exception, getDefinition returns null for unknown names, and clear() leaves the service usable.